When isEnablePersonalRecommend() is true, Taku/TopOn still gets status 1 and serves personalised ads. The other networks read that setting as "do not personalise". Taku should follow the same meaning, so the user's opt-out takes effect on every network.

Right now TakuInit passes UNAD.unadConfig.isEnablePersonalRecommend() into ATSDK.setPersonalizedAdStatus, mapping true to 1 and false to 2. In the ATSDK status values, 1 allows personalised ads and 2 limits them. The config flag's name sounds like "enable", but the other networks read true as "do not personalise". So Taku is the odd one out and does the opposite of what the user asked. Renaming or redefining the flag would touch every network and every caller. Swapping the mapping here is the smallest correct fix: true gives 2, false gives 1. I'll rewrite the comment to state the meaning so the name doesn't mislead the next reader.

The call still runs before ATSDK.init, so the status applies from the first request. A test should check both values of the flag against the status passed in. The same run of changes also makes UNAD set ISINITSUCCESS before onSuccess fires, so a load started inside the callback now sees isInitSuccess() true.